The protobuf message classes call their serialization helpers through names that say nothing: `InternalNano.b`, and `g`, `k`, `x`, `E`, `s`, `q`, `r` and `u` on the coded output and input buffers. In classes like `AddSpecialPushTaskRsp`, no one can tell from the call site which helper sizes an int64, which writes a string, which reads a tag and which skips an unknown field. Reviewing or editing these classes means looking up each helper every time.

These calls should read clearly and use the same names in every message class. Serialized bytes and parsing behaviour must stay exactly as they are.

Right now `AddSpecialPushTaskRsp` builds its empty array with double-checked locking on `InternalNano.b`. `computeSerializedSize` adds `g(1, retcode)`, `k(2, errmsg)` and `g(3, msgId)`, each only when the field is non-default. `writeTo` follows the same conditions with `x` and `E`. `mergeFrom` loops on `s()` and handles three field tags: 8 and 24 take `q()`, 18 takes `r()`, tag 0 returns, and any other tag goes to `u(tag)`, which ends parsing when it returns false. The field types and the tag comment suggest the meanings: `g`/`x`/`q` are int64 varint, `k`/`E`/`r` are string, `s` reads a tag, `u` skips a field. I still need to confirm each one against the runtime implementation. Wire type 0 alone cannot tell int64 apart from uint64 or sint64, so I must not guess.

The problem is readability only, so I will rename and leave behaviour alone. Adding comments at each call site would not scale, and the code already needs one just to explain the tag numbers. Keeping the short names as aliases beside descriptive ones would leave two spellings in use. The better option is to give the runtime members real names (`LAZY_INIT_LOCK`, `computeInt64Size`, `computeStringSize`, `writeInt64`, `writeString`, `readTag`, `readInt64`, `readString`, `skipField`) and switch every caller at once. The build breaks if any class still uses an old name. Other classes also use `h` and `y` for nested messages, which become `computeMessageSize` and `writeMessage`.

Since this is a pure rename, I need to check that no call changes which helper it binds to, and that `computeSerializedSize` still counts exactly what `writeTo` emits.

A test should cover these cases:
- Round-trip an `AddSpecialPushTaskRsp` with all fields set and with all fields at default.
- Assert that the computed size equals the byte count written.
- Assert that default fields produce no bytes.
- Assert that an unknown tag in the input is skipped.
- Compare the encoded bytes with a fixed expected array, so the wire output is pinned.